The bind screen's result observer, the bind view model and the login and phone-change code each import event types from different packages. They should all use one shared set of result events, so that the observer reads exactly the type the bind view model posts.

Today BindResultObserver casts whatever it receives to Event<BindResult> and switches on BindSuccess and ErrorMessage2 from app.tracker.ui.event. The login coroutine pulls the same-named classes from app.binding.event instead. I am gathering them into a single app.event package, with one open base class, UiEvent, and BindSuccess as an object. BindTrackerViewModel.result then becomes MutableLiveData<Event<UiEvent>>, and the observer casts to Event<UiEvent> to match. The `is BindSuccess` check still works against an object, and no separate BindResult alias is needed.

The cast stays unchecked. Registering this observer on any other LiveData still fails at runtime, and the existing comment already warns about that. Null content, or a UiEvent other than the two handled kinds, still gives no feedback. Other code that uses the old packages, such as BindSuccess.instance, has to move as well. A test should post Event(BindSuccess) and Event(ErrorMessage2(...)) through the view model's result and confirm that the observer reacts to each.